When a cart is placed, the analytics event reports a delivery subzone ID and name. These should describe the address the open menu is delivering to, but today they come from a different source that can disagree with it. The event should report that address's subzone, and send nothing when there is no such address or its ID is not positive. Separately, callers need one shared way to turn a menu item into an order line. That line should carry the item's chosen customisations and keep only the secondary slugs that match the menu's food tags, so lines are not built inconsistently in different places.

In the cart response handler, the analytics block fills "DeliverySubzoneID" (and a subzone name) from `CurrencyFormatter.getSubzoneId()` and `getSubzoneName()`. These are named for a subzone in general, and I still need to check where they read from. It is probably the user's current location or selected area rather than the address the menu is delivering to. The value that matters for this event is the delivery subzone on `MenuSingleton.instance.userAddress`. I will add two accessors that read exactly that, and switch the cart handler to them. I am not changing the existing getters, because other callers may rely on their current meaning. I still need to check whether any remaining callers also want the delivery address.

The ID accessor treats a missing address, a missing ID and any non-positive ID the same way: it returns an empty string. The handler already guards with `TextUtils.isEmpty`, so an empty string means the key is simply not put. The name accessor returns the stored name, or an empty string when there is no address or no name. These helpers live in the `CurrencyFormatter` object with `@JvmStatic`, so the Java handler can call them without going through `INSTANCE`.

For order lines, I want a single builder that copies a `ZMenuItem` into an `OrderItem`. It copies id, name, description, type, tax id, price, veg flag, image, max quantity, category, parent menu name, the slugs and the checkout tags. The quantity is the item's own when `addQuantity` is true, otherwise 1, and `total_cost` is unit price times that quantity. Customisation groups become `OrderGroup`s that hold only the selected items. A group with nothing selected is skipped entirely. Each chosen item is built by the same function recursively, so nested customisations work. The same `addQuantity` and slug filter also pass down to every sub-item. `@JvmOverloads` keeps the short Java calls working. A thin wrapper takes the menu's `FoodTag` list and maps it to slugs with `mapNotNull`, so tags without a slug are ignored.

There are edge cases in the slug filter. A null filter keeps the item's secondary slugs as they are. An empty filter drops them all. A null tag list in the wrapper becomes a null filter, so nothing is filtered. A null `secondarySlugs` stays null. `orderItem.groups` is always set, to an empty list when nothing is chosen, never null. `total_cost` covers only the item's own price, not its customisations. I am keeping that behaviour and not folding sub-item costs in.

Tests should cover these points. The subzone ID must be empty for a null address, for 0 and for a negative value, and must be the number as text when positive. The name must fall back to an empty string. For the builder, tests should cover:
- quantity and total with `addQuantity` false and with it true
- unselected groups being dropped
- nested selections carried through recursively
- slug filtering with null, empty and partial filters
- food tags whose slug is null being ignored by the wrapper